Several Hilt-style base fragments keep a boolean that records whether the fragment get-context fix is disabled, but each names it differently and misleadingly: hasHiltContext, parentIsHilt, wrapperReady, usesHiltContext, hasBaseContext, componentContextInjected. The names and comments suggest the wrong meaning. Readers misjudge when getContext() may return null. Give this field one accurate name everywhere, with comments that match it.

In SignupFragmentBase, ensureContextWrapper builds the wrapper once from super.getContext(). It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in hasHiltContext. getContext() returns the wrapper when super.getContext() is non-null or that flag is set. So the flag has nothing to do with whether a Hilt context exists. It decides whether a detached fragment still hands back its earlier wrapper, which happens when the fix is disabled. The comment saying "no Hilt context was seen" is wrong for the same reason. I rename the field to getContextFixDisabled and fix the comment. The same field exists under a different name in the verification, help-center, home, notifications, MyBriveTo and subscription base fragments. I rename it there too, so all the bases read alike.

I'm keeping this a pure rename. The logic stays the same and stays duplicated, because merging the bases would be a much larger change. The fields are public, so I still need to check for callers outside these classes that read the old names. A test should confirm getContext() returns null before attach when the fix is enabled. When the fix is disabled, it should keep returning the wrapper after detach.